The centring helpers in PressEffectTextView are named getTopCanvas and getTopCanvas2. The names do not say what they do: one centres the left/right drawable and text horizontally, the other centres the top/bottom drawable and text vertically. Anyone reading onDraw has to dig into both bodies to follow it. Rename them so the names state their purpose, and do it in every copy of the class.

When mIsCenter is set, onDraw calls getTopCanvas and then getTopCanvas2 before super.onDraw. getTopCanvas uses compound drawable index 0, falling back to 2, to shift the content horizontally, and it returns the canvas. getTopCanvas2 uses index 1, falling back to 3, adjusts the padding and translates the canvas vertically. Both names suggest they fetch a "top canvas", which is wrong for either one. A comment in this file already has to spell out what each does. I will name them centerContentHorizontally and centerContentVertically.

This is a pure rename. The call order, the canvas reassignment and the early returns stay the same, so drawing behaviour should not change. Both methods are private, so the only callers are probably in onDraw. The same class exists in several other files and gets the identical rename there. In a couple of those copies, locals such as contentWidth, textWidth, drawableStart and right actually hold heights or top values, so those names get fixed too. No new test is needed. A rendering check with top and left drawables should look unchanged.